Two problems on the publish screen. When the video signature request succeeds but returns no data or an empty signature, nothing visible happens: there is no message, and the publish button does not become usable again, so the user can't retry. The user should see the "server busy, try again later" message and be able to press publish again. Also, picking a topic suggestion after typing part of it (say "#美") inserts the whole topic after the typed part, giving "#美美食". The pick should replace the partial keyword.

In the signature callback's onSuccess, a null data or an empty data.signature just returns. The button is probably disabled before the request starts, since otherwise the user could retry. With the silent return, the screen is stuck. I'll show NetErrUtil.TOAST_SERVER_IS_BUSY and re-enable tv_publish in both branches. That matches how a busy server is reported elsewhere, and it gives the user a clear way to try again.

The topic click handler inserts the trimmed topic at getSelectionStart(). mKeyWord probably holds the partial text after the "#" that drove the search, and it is already in the field before the cursor, so inserting duplicates it. I'll replace the range from (cursor minus the keyword length) to the cursor, but only when three things hold: mKeyWord is non-empty, the cursor is at least that far into the text, and the characters right before the cursor equal mKeyWord. If the user has moved the cursor or edited the text since the search, this falls back to a plain insert and does not overwrite unrelated text. While here, showTopicDialog's comment says a new search starts from page 1, but pageNo isn't reset. So load-more after a new keyword would probably continue from the old page. I'll reset it there.

The tests should cover both cases. First, a videoSig reply of "{}" leads to the toast "服务器繁忙,请稍后重试" and an enabled publish button. Second, typing "好吃 #美" with a search reply containing "美食", then clicking the first suggestion, should leave exactly "好吃 #美食" in the field.